Several POS screens, including the debtor info screen, the add-debtor screen, the organize screen and the debt payment screen, look up their views through an aliased import of the app's id class (`ViewIds`). Every other resource in the same files is referenced through `R`, such as `R.string`, `R.color` and `R.drawable`. The mix makes the code harder to read and to search. It also hides which resource class an id comes from. View ids in these screens should be referenced the same way as every other resource, with no change in how the screens behave.

Today the debtor info activity imports `com.ixrozo.android.R.id` under the alias `ViewIds` and uses it for every view lookup. That covers `btnSubmit` in `onCreate`, `etName` and `etPhone` in `setupForm`, including inside the `SimpleTextWatcher` that enables submit when the name is non-empty, and the same fields in `submitForm`. The sibling activities do the same: `POSDebtAddDebtorActivity`, `POSOrganizeActivity` and `POSDebtPayActivity`. In those files, strings, colors and drawables already go through `R`, so each file refers to resources in two different styles.

The alias adds nothing except an indirection. A reader sees `ViewIds.etName` next to `R.string.label_save` and has to check the imports to learn that both come from the same generated class. I will drop the alias import and write `R.id.*` directly. I prefer this to keeping the alias and applying it everywhere, or adding a matching alias for strings and colors. Plain `R` is what the rest of the code already uses, and it is what anyone searching for an id reference will expect. I will only rename the qualifier. I won't touch the logic: the watcher still goes in before the prefill, the submit listener is still set after `setupForm`, and a whitespace-only name still counts as non-empty.

The one real risk is which class `R` resolves to in each file. The alias pinned the ids to `com.ixrozo.android.R`. A bare `R` resolves through the file's own package or through an explicit `R` import. If that is a different module's `R`, with non-transitive R classes it might lack `etName`, `btnSubmit`, `tv_date` and the other ids, or fail to compile. Since these files already use `R.string`, `R.color` and `R.drawable`, `R` probably resolves to the app's class. I still need to confirm that for each file, the debtor info activity in particular, and add an explicit import where `R` is not already in scope. The same edit is needed in every other file that uses the alias, so none is left dangling once the import is gone.

A clean compile of the module is the main check, because a wrong `R` shows up as an unresolved reference. Beyond that, a UI test should pin down the unchanged behaviour of the debtor form:
- Submit enables once a name is typed.
- Opening the screen with a debtor extra prefills the name and phone fields.
- On the add screen, the button reads the save label.
- On the pay screen, the description and price colour follow the entry type.